The upload picker's tests only cover uploading photos to one of my shutterbug albums on its own. Events that I keep inside an event folder also appear as upload targets, but only on that folder's page. Nothing checks that this works. A user should be able to open a folder from the picker's second page, see the events it holds, go back to the picker's pages, and choose one of those events so that the photos land in that event's album. Without a test, a regression in the folder page's layering, its back navigation or its upload target would go unnoticed.

Today the picker step swipes the ViewPager to its second page. It waits for a visible TextView whose text equals the event name anywhere in the decor view, then taps it and handles the alertDialog confirmation if one appears. That works only when the event is a top-level target. An event kept in a folder is not on the pager at all. It shows up only after tapping the folder row, and its page opens in R.id.content, over the picker's pages. So the step needs to know the folder's name: tap the folder first, then look for the event row within R.id.content. Searching the whole decor view would also catch texts on the pager underneath.

I'll give uploadPhotos and startUpload an optional folder parameter that defaults to null, so existing callers keep their behaviour. startUpload then walks the folder row and then the event row in order. For the event row it narrows the search to R.id.content when a folder is given. The diagnostic listing the shown texts stays per row, so a failure names the missing row.

The new test creates a folder holding an event through EventsSteps.event. It renames the folder's album to a unique event name and keeps that album record. Then it checks the navigation on its own. The folder text appears on the second page, and tapping it brings up the event inside R.id.content. Calling onBackPressedDispatcher.onBackPressed should empty R.id.content, with childCount reaching 0, and leave the folder showing on the pager again. That covers the "stays over the pager" case. Finally it uploads a uniquely named file through the folder and asserts that the stored Photo's album equals the folder event's album record. This shows the upload really targets the event kept in the folder, not some other album. The class doc should mention folder pages as targets too.